Refreshing the notes pager through updateview leaves the overlay stuck in its loading state. The progress indicator stays up, the modification controls stay hidden, and the note label, edit, delete and arrow buttons stay unclickable. After a refresh, the overlay should return to its normal interactive state.

Right now updateview calls onPreExecute to show the loading UI, then hands the new list to mNotesViewPagerAdapter.updatePagerView, and nothing after that brings the UI back. The doc comment even says it reruns the loading state without restoring it. I think onPreExecute disables clicks and shows the progress layout, and in the normal AsyncTask flow onPostExecute would undo that. updateview never goes through onPostExecute, so the overlay stays frozen. Because updatePagerView runs synchronously here, I can restore the state right after the adapter update, inside updateview itself.

I'll make noteLabelLayout, the edit, delete and arrow images clickable again, hide mProgressbarRelativeLayout, and show mModificationLayout. I'll make notesViewPager visible only when result is non-empty, so an empty refresh doesn't show a blank pager. I still need to check that this matches what onPostExecute restores for the same views. A test should refresh with an empty list and a non-empty list, then check clickability and the visibility of each view.